The config loader hops to the main thread by posting its result through a fresh Handler, even though Retrofit's enqueue callbacks already arrive on the main thread on Android. The extra hop delays the answer by a message-queue turn and adds needless machinery. The result should be delivered directly. The documented contract, that it answers on the main thread, must still hold.

Today loadConfig builds a Handler on the main Looper and, in both onResponse and onFailure, posts the ResponseCallback invocation through it. On Android, Retrofit's default callback executor already delivers enqueue results on the main thread. That makes the post redundant: it only defers the callback to a later loop turn. It also means anything the caller expects to have happened synchronously after onResponse runs actually lands one message later. I'll call callback.onResponse directly in both paths and drop the Handler, Looper imports and the local. The doc comment will note that the main-thread guarantee now comes from Retrofit. I should probably confirm that getRetrofit does not install a custom callbackExecutor that runs on a background thread. If it did, the direct call would break the promise.

The order of work in onResponse does not change. Parsing, storing, and the fetchLanguages call with a null callback still happen before the answer, so the caller still gets true only after the store runs. A test should check that the callback fires on the main thread for success, for an unsuccessful response and for a network failure. The last two should report false.